Network status notifications to the game's native side are currently delivered straight from Android's connectivity callbacks. Those callbacks fire on system threads rather than the game's render thread, so native code that reacts to "network lost" or "network available" can run concurrently with the game loop. Network availability and loss should reach the native game on its GL thread. The network code should also use the project's current-activity accessor rather than asking FunctionLibrary for the app activity, so that activity lookup lives in one place.

Right now NetworkManager checks FunctionLibrary.getAppActivity(), takes the Application context from it, and registers a ConnectivityManager.NetworkCallback. When there is no active network at registration time, and in onLost, onUnavailable and onAvailable, it calls FunctionLibrary.onNetworkLost() or onNetworkAvailable() directly. Those calls happen on whatever thread ConnectivityManager uses for callbacks, which is not the GL thread. Native code handling them would then race the game loop.

I will route each notification through CurrentActivity.runOnGLThread and pass FunctionLibrary::nativeOnNetworkLost or nativeOnNetworkAvailable as method references. The native entry points are then called only on the GL thread. I also replace the activity lookup in both places (registration and the later unregister block) with CurrentActivity.get(). I could keep FunctionLibrary's wrapper methods and do the thread hop inside them, but calling runOnGLThread here keeps the threading decision visible at the callback site. It also lets FunctionLibrary expose plain native methods. The null checks on the activity and the context stay as they are. The initial "not connected" report also goes through the GL thread now, so it arrives asynchronously instead of inline during registration.

Other files need matching work. CurrentActivity has to provide get() and runOnGLThread. FunctionLibrary needs nativeOnNetworkLost and nativeOnNetworkAvailable as static native methods that fit a Runnable method reference. The old getAppActivity, onNetworkLost and onNetworkAvailable probably need removing or updating for their other callers. A test should confirm that each callback posts to the GL thread and invokes the matching native method, and that registration does nothing when there is no current activity.